The auto-connect settings test only proves that the next start asks for VPN consent, not that it goes on to connect. Also, services started by earlier tests keep running in the shared JVM, so results can depend on test order. The test should show the app reaching "Connected" after consent, with no leftovers from earlier runs.

Today autoConnectStartsTheVpnOnTheNextStart checks that one activity was opened and that it filter-equals whatever VpnService.prepare(app.activity()) returns at assertion time. That calls prepare again, so the check depends on the shadow's state at that moment rather than on what the app actually opened. It also stops at the dialog. I'll check the opened intent's component class name against com.android.vpndialogs.ConfirmDialog directly. Since the driver grants consent by default (grantVpn is true), I'll also assert that the screen shows "Connected", printing the screen as the failure message.

That second assertion is only trustworthy if no service from a previous test is still alive. Robolectric tests share one JVM, and a VPN service left running could leak its state into the next run. So AppDriver should keep a static record of the services each run builds and destroy them when a new run starts, the way Android ends a process. QQTUVpnServiceTest builds its service without going through a fresh driver run, so it also needs to end any earlier run before each test.